The shared layout constants used by the menu, shop, pet-name and other screens are named after things they are not. The height of the sky gradient band is read from a "thumb width". The main dialog's size comes from "button" width and height, or on some screens a "panel" width. The notify alert's size comes from "label" dimensions. Anyone adjusting the layout has to guess which constant really controls which element, and mistakes are easy. I want every screen to refer to these sizes by names that say what they control, with nothing changing on screen.

Right now `MenuScreen2.render` takes the split point between its two background gradients from `Draw.thumbWidth`. It centres its framed dialog using `Draw.buttonWidth` and `Draw.buttonHeight`. Those same two values also place the right and left arrow images against the dialog's bottom corners, and they size the panels for states 5, 1/2/3, 6 and 7. The alert box drawn for states 4, 44, 8 and 9 is sized by `Draw.labelWidth` and `Draw.labelHeight`. None of these names describes how it is used. The problem is naming, not behaviour, but it hides intent, and someone changing "thumbWidth" to resize a thumbnail would move the sky line in every screen.

The same confusion runs through the other screens. `ShopScreen` and `MenuScreen` take the dialog width from `Draw.panelWidth` but its height from `Draw.buttonHeight`. `PetNameScreen` draws its shadow ellipse with `Draw.thumbHeight` and `Draw.spacing`, and its own comment admits the sky band height is "taken from thumbWidth". So the fix belongs in `Draw` and in every caller together: one name per role. That means a top-bar height, a dialog width and height, an alert width and height, and a shadow width and height, each used everywhere that role appears.

I could leave the old fields in place and add the new ones as aliases. That would avoid touching callers, but it keeps two names for each value and invites new code to pick the wrong one again. A clean rename, letting the compiler find every remaining use of the old names, is more honest and small enough to do in one pass. Adding comments next to the old names would not help either, because the misleading names would still appear at every call site.

The edge case I have to check is the merge. Today the dialog width is `buttonWidth` in `MenuScreen2` but `panelWidth` in `ShopScreen` and `MenuScreen`, and I intend both to become the single dialog width. If those two constants currently hold different values, one group of screens would change size. So before collapsing them I need to confirm in `Draw` that they are equal. If they are not, I need to decide deliberately which width the dialogs should share. The same check applies wherever one old constant served two roles. For example, `spacing` might be used for more than the shadow height, and any such other use should keep a name that fits it, not inherit "shadowHeight". I also need to look at any remaining uses of `thumbWidth` or `thumbHeight` that really are about thumbnails, so I don't rename those by mistake.

Beyond the screens seen here, other screens probably read these constants too. A full build after removing the old names will list them. The comment in `PetNameScreen` that mentions `thumbWidth` also needs updating, so it doesn't describe a field that no longer exists.

Since no pixels should move, the useful test is a layout one. For fixed canvas sizes, the dialog's x and y in `MenuScreen2`, the arrow positions, the alert box rectangle and the gradient split height should all come out exactly as before. The same goes for the panel rectangles in `ShopScreen` and `MenuScreen` and the shadow arc in `PetNameScreen`. Comparing screenshots or logged rectangles before and after for each state would pin this down, especially the dialog width on the screens that used to read `panelWidth`.